The splash DI setup builds SplashService by constructing the Ktorfit-generated `_SplashServiceImpl` by hand and passing it to `create`. That couples our code to a generated class name, and the returned service does not get its converter set. I want the generated factory path used instead.

Today `injectSplashService` calls `ktorFit.create<SplashService>(_SplashServiceImpl())`. It reaches directly into the generated implementation class and instantiates it. The doc comment says Ktorfit builds the service around that new instance, but nothing in this call sets the converter on it. Naming `_SplashServiceImpl` also ties this module to an underscore-prefixed generated class whose name and constructor are not ours to rely on. The Ktorfit generator probably also emits a `createSplashService` extension on `Ktorfit`, and that extension sets the converter itself.

I will switch to `ktorFit.createSplashService()`, change the import, and update the doc comment. Keeping `create<T>(impl)` with manual converter wiring would copy generated logic by hand, so I prefer the extension. I still need to confirm that the extension exists in the generated sources for this Ktorfit version. I also need to check that other services across the project do not use the same manual pattern. A test should check that the injected SplashService issues a request through the provided Ktorfit instance and that response conversion works.